The iridium hammer's enchantment code, like similar spots elsewhere in the project, is cluttered with explicit boxing such as Integer.valueOf(3) when filling enchantment maps. There are also redundant casts. Nothing is broken, but the noise makes the fortune and silk-touch logic harder to read. The goal is a tidy-up across the tools and helpers that leaves behaviour exactly as it is.

In ItemElectricHammerIridium, each time an enchantment map is built, whether forcing fortune III on a stack, seeding the creative list with charged and empty variants, or toggling between silk touch and fortune on the mode-switch key, the level is wrapped by hand with Integer.valueOf. The map is a raw Map, so autoboxing produces the same Integer values. Writing plain 3 and 1 changes nothing at runtime and reads much more clearly. I'll leave the raw Map types alone rather than adding generics here. That would be a wider change than this cleanup needs, and it's the same for the bore's maps.

The same pattern shows up elsewhere, so I'll sweep it in one pass. ItemElectricBoreIridium boxes both keys and values. BlocksEffectiveAgainst wraps the getOreID result before passing it to getOres and casts the result of ArrayUtils.addAll. Util, Edit and WorldEditor cast ints and floats to double where widening already happens implicitly. WorldEditor also casts iterator.next(), which a typed Iterator<ye> makes unnecessary. Some of these spots carry comments, such as the [0.15, 0.85) offset note, and they must still hold afterwards. There's no new behaviour to test. A compile check, plus a quick look that mode toggling and drop spawning behave as before, is the right level of care.